When several books are opened one after another, `EpubManager.createBook` callbacks also fire for extraction results of other books. A caller can then get a success or error meant for a different book, or get called again and again. Each callback should respond only once, and only to the book it asked for.

Right now `createBook` registers an `ExtractionListener` with `EpubExtractorService`, and it stays registered until the service is destroyed. `onExtractionUpdate` switches on `bookInfo.state` for any book the service reports. So an earlier listener reacts to a later book's `EXTRACTED` state: it builds a destination path from that other book's `bookId` and hands the parsed result to the wrong callback. It can also fire again on later updates. `CORRUPTED` has the same problem and can report `onEpubError` for the wrong book.

I could remove the listener after it handles the result, but that needs a removal API on the service, which this change does not add. Instead I capture the requested `BookInfo` and ignore any update whose `bookId` differs. I compare the ids through `String.valueOf`, because I am not sure of the id's type and this copes with null. I also keep a `handled` flag that is set on `EXTRACTED` or `CORRUPTED`, so only the first final result counts. Any other states are still ignored, so intermediate updates do not set the flag. The listeners still pile up, so that leak remains. A test should start two books and check that each callback fires exactly once, with its own book.